Anything that injects the "TimeProvidingLiveData" qualifier should get a LiveData that ticks with the current time. Today the time module wires that qualifier to ModuleDefinitions id 24, which builds a boolean store rather than a clock. Time-driven screens and observers therefore get the wrong kind of data.

Right now timeModule declares a multi binding for the named qualifier "TimeProvidingLiveData" using ModuleDefinitions(24). Its own comment admits the value depends entirely on what id 24 happens to build. Id 24 builds a boolean store, not a clock, so the qualifier delivers the wrong thing. The declaration also uses LiveData with no type argument, so nothing at the type level catches the mismatch. Renumbering or reusing ids would only move the problem around. Instead I construct the clock directly with TimeLiveData() and type the binding as LiveData<Instant>. That way consumers resolve a typed clock, and the binding no longer depends on a numeric id.

This means importing multi from com.belmenix.common.koin, TimeLiveData from app.time and org.threeten.bp.Instant. I keep multi so there is still one instance per set of parameters. Callers that cast the result or inject it under a raw type probably need a look. A test should pin down that resolving the qualifier yields a TimeLiveData of Instant, and that different parameter sets give separate instances.